In the certificate service page, when I edit one certificate record and then open another, the second record picks up the face image from the first. After saving, the second record carries an image that was never uploaded for it. Each record should keep only its own image and its other stored fields, such as remarks and signing organisation.

In the scenario, record 200 gets the image "/img/E200.jpg", and then record 201 is edited. Record 201 should show no face image and should keep the stored faceimage empty. Its remarks "旧证" and signorg "市公安局" should stay as they were. The likely cause is that image state from the first edit outlives that edit, perhaps in a plugin field or page cache, and is then written onto whichever record is edited next. I still need to find where the image value is kept. The fix is to scope it to the record being edited, so it is cleared or rebound when a different record loads. Patching the save path to drop unexpected images would only hide the stale value.

I also need to check that the other fields are not overwritten from the earlier edit's data, since the same leak could affect them. The test runs the "certificateser-images" example and checks several things. It checks that the transcript shows the first image and then "faceimage is null" for the second record. It checks that the database keeps faceimage null for 201, and that its remarks and signorg are unchanged.